Birthday reminders for people whose birthdays are stored in the Persian calendar need to fire on the right Persian day every year. That includes an Esfand 30 birthday in a non-leap year, a reminder whose time has already passed today, and a reminder set several days early.

The trigger time has to come from the Persian calendar, not from a fixed Gregorian date. Otherwise a birthday drifts against the Persian date from year to year. The hard case is Esfand 30, which exists only in leap years. In a year without it, the reminder should fall on Esfand 29. If today's reminder time has already passed, the next trigger should move to the following year and use that year's real length, so a leap year gets the 30th again. A days-before offset should be counted back from that year's actual birthday. I want this in a pure function, BirthdayAlarmScheduler.nextTrigger, that takes the birth millis, days before, hour, minute and "now". That lets me test it directly without going through AlarmManager.

The scheduler also needs a context and the settings store to schedule alarms itself, and WidgetUpdater needs a context. So BirthdaySyncTest has to build them with those arguments.

The test should use CalendarSystem.PERSIAN with a 1399 Esfand 30 birthday. It should check three cases. From the start of 1402, the reminder lands on 1402 Esfand 29 at 9:00. From 10:00 on that day, it moves to 1403 Esfand 30. A 3-day offset from that point gives 1403 Esfand 27.